The titleBarEvent handlers in CoursesActivity and many other screens switch on bare numbers, 0 for the left button and 1 for the right. Readers can't tell which button each case means, and the values can drift. Callers should refer to title bar actions by meaningful shared names instead.

In CoursesActivity, titleBarEvent switches on the int type delivered by the TitleBar. Case 0 calls finish() and case 1 calls mCoursePresenter.requestCourses(). Nothing in the code says that 0 is the left button and 1 the right, so the meaning lives only in whatever TitleBar sends. The same bare 0 and 1 appear in ModifyPwdActivity, SettingActivity, WebActivity, MatchActivity, PersonalFragment and the notice activities. I plan to add two named int constants to AppConstants and use them in every one of these switches. They must be compile-time constants, or the case labels will not compile. Their values must stay 0 and 1 so behaviour does not change. TitleBar probably ought to emit the same constants, but that needs a look.

I am putting them in AppConstants rather than in TitleBar because it is already the shared utility class. CoursesActivity needs the import. A test should check that the left action still finishes the activity and the right action still triggers requestCourses.